The location-choosing screen no longer builds: it still refers to the text field by its old binding name, `locationEt`, and the binding now calls that field `inputField`. This seems to be part of a wider move to generic view names, which also touches the splash and intro screens. The screen should compile again and behave exactly as before:
- Tapping the field opens the search screen instead of the keyboard.
- A chosen prediction fills the field.
- Looked-up market text appears only while nothing has been picked.
- The field takes focus shortly after the screen opens.

Right now ChooseLocationFragment reaches the text field through `locationEt` in five places: the click listener that navigates to search, the prediction observer, the location-text observer, the delayed `requestFocus` call in a Handler run after 700 ms, and the local `locationInput` whose input type is set to 0. The bound layout probably now exposes the same EditText as `inputField`, in line with the other screens, which now use names like `titleText`, `actionButton` and `recyclerView`. So every one of those references fails to resolve. The cause is the name mismatch alone, not any change in behaviour.

I could keep `locationEt` as the view id in this one layout. But the point of the wider change seems to be consistent generic names, so one exception would be odd. I'll point all five uses at `inputField` and leave the logic alone. The market-text observer still writes only when `getPredictionLiveData().getValue()` is null, so a user's pick is never overwritten. The prediction observer still calls `getDescription()` with no null check, which the existing comment already says would throw. The `checkExpressionValueIsNotNull` message still reads "binding.locationEt". It is only diagnostic text and doesn't affect behaviour, though it is now stale. Any other code that reads this binding's field by its old name still needs a check.

A test should confirm four things. Clicking `inputField` navigates to search. A posted prediction sets the field's text. Location text is ignored once a prediction exists. The field's input type is 0 and it gains focus after the delay.